Assertions built by SAMLResponseManager carry a Subject with only a NameID and no subject confirmation. Service providers expecting a bearer confirmation may reject them. Both response-building paths should produce a Subject that carries a bearer SubjectConfirmation.

In both places where SAMLResponseManager assembles an assertion, it sets the issuer and puts the NameID on the Subject. It then attaches that Subject to the assertion, along with conditions and the authn statement. A samlSubjectConfirmation object is apparently prepared earlier in each method but never added to the Subject, so the assertion ends up without any SubjectConfirmation. The fix is to add that confirmation to the Subject's confirmation list right after setting the NameID, in both methods. I add to the existing list returned by getSubjectConfirmations() because the Subject has no single setter for it. I still need to check how samlSubjectConfirmation is built in each method, including its method value and any confirmation data, since I am only wiring it in.

The tests should pin down that the first subject confirmation's method equals the bearer URI, urn:oasis:names:tc:SAML:2.0:cm:bearer. They need to cover both the email-address NameID path and the persistent NameID path, where there are no attribute statements, so neither builder can regress on its own.